Choosing a row in the article list can open the wrong article. The list shows paid items first, marked "$ ", and then the rest. When a row is selected, though, the article is looked up by that row's position in the original input order. Whenever paid and unpaid items are interleaved, the user gets a different article than the one they tapped, and the buy preference is saved for that wrong item.

The first call that sets the list's mode also tries to remove a back command that was never attached. The history list has the same problem.

The list should also follow the renamed preference and settings fields used elsewhere, such as "paid", "buyEnabled" and "current".

Right now `fill` keeps a reference to the caller's array in `this.items`. It then appends rows in two passes: first every item with the flag set, prefixed with "$ ", and then every item without it. `commandAction` resolves the selection as `items[getSelectedIndex()]`, which indexes the unsorted input. Row order and array order therefore differ as soon as a flagged item comes after an unflagged one, and the wrong `pendingEntry` is picked. The same wrong entry then decides whether the preference flag is written as false or true, and it is what gets passed to `buildBaseLinks`.

I could re-sort the caller's array in place, but the caller may depend on its order. I could also keep a separate index table the way `HistoryList` does with `entryIndexes`. The simplest option is to make `this.items` a fresh array of the same length and store each article at `itemIndex` as its row is appended. Then `items[getSelectedIndex()]` reads the row's own article and the selection code doesn't change. The existing comment already says `itemIndex` counts appended rows, and the preselection for `entry` uses it. Every item falls into exactly one of the two passes, so the new array ends up completely filled. I'll update the class comment to say that `items` now holds articles in row order.

Separately, `setMode` calls `removeCommand(this.backCommand)` before any back command exists. I'll guard that call with a null check, and `HistoryList` gets the same guard. I'm also following renames made across the project. `grouped` becomes `paid`, the preference `expanded` becomes `buyEnabled`, and `MainApp.getSettings().scope` becomes `current`, which is also what `CommandDispatcher` now passes to `DirectionsMenu.show`. Other call sites that read the old names probably still need a look, so that nothing compiles against a field that no longer exists.

A test should fill the list with an interleaved sequence, for example unpaid, paid, unpaid, paid. It should then check that selecting each row yields the article whose title is on that row. It should also check that selecting a paid row saves `buyEnabled` as false and an unpaid row saves it as true. Two more cases matter: calling `setMode` on a fresh list must not fail, and calling it twice must leave only one back command attached. Finally, preselection by `entry` should still land on the matching row whether `entry` is a paid or an unpaid article, and a null `entry` should change nothing.